The personal-info screen (MeUserInfoActivity) already shows the user's sex ("男"), but nothing checks that the "not yet filled in" hint beside the sex row stays hidden. A user with a known sex should not be prompted to complete it. The profile test should cover this.

The existing test, showsTheUserAndSavesTheChosenSex, opens the user-info screen and checks the text values: sex is "男", then the bound phone number, class and school. It never looks at tv_sex_yet_improved, the hint meant for an empty sex field. So the screen could show both the value and the "complete this" hint at once, and the test would still pass. I still need to look at how MeUserInfoActivity toggles that view, to be sure a set sex actually hides it. If it does not, the activity needs a fix as well.

I am adding a visibility check rather than comparing text, because the hint is about whether it is shown. isShown() also covers a hidden parent, not just the view's own visibility. I am using assertFalse for this, which needs its static import. The check goes right after the sex value assertion so the two read together. An edge case to cover later is a user with no sex set. There the hint should appear, and the existing test data does not exercise that.